CoroutineJobImpl's launchOnBack and launchOnMain take their coroutine block as a parameter of type `n_2`, imported from `df`. That name says nothing about what the block is, and the same opaque types appear across related callback classes. The parameter should read as the standard Kotlin two-argument function type, so callers and readers can see what is expected.

Right now launchOnBack and launchOnMain accept a `df.n_2`. They wrap it in CoroutineJobImpl$back$1 or CoroutineJobImpl$main$1 with a null second argument. Then they launch the wrapper on backScope (Dispatchers.IO) or mainScope (Dispatchers.Main). The block is a suspend lambda, and in JVM terms that is a two-argument function: the receiver scope plus the continuation. So `kotlin.jvm.functions.Function2` is the type it already is. The fix is to swap the import and the two parameter types. The wrapping and launching stay as they are.

Sibling classes use the same opaque names (ExoPlayerCreateData, CommentsEvents, MediaVideoScreenEvents). There `k_2`, `n_2` and `df.a` become Function1, Function2 and Function0, so I rename them together rather than adding an alias for `n_2`. The wrapper classes probably hold the block too, and their field types still need a look. Every caller passing a lambda should still compile. A test should check that a block passed to each method is invoked on the matching scope.